When a page in the in-flight web view starts a download, the URL is handed off to another app. If no installed app can open that URL, the app crashes. Such downloads should instead be skipped quietly, with a note in the log.

The web view replaces the default download listener. Its onDownloadStart parses the URL into a Uri, builds an ACTION_VIEW intent and passes it to owner.hostActivity.startActivity. The comment above the listener already admits that startActivity throws when no activity can handle the intent. Nothing catches that exception, so a download link with an unusual scheme, on a device without a matching viewer, takes the whole process down.

I plan to wrap the startActivity call in a try/catch for ActivityNotFoundException and log a warning through the project's Log with TAG and the exception message. That needs a new import. I also want to update the comment so it says the download is logged and skipped.

I considered checking resolveActivity before launching. A catch is simpler here, and it also covers the case where the set of apps changes between the check and the launch.

I'm catching only that one exception so other failures still surface. A test should fire onDownloadStart with a URL no app handles and confirm that no crash occurs and a warning is logged.